The activities' view setup code still casts every findViewById result by hand, for example (TextView) or (RelativeLayout). These casts are redundant noise that lint flags, and they clutter initView in each screen. The lookups should read cleanly, with no change in behaviour.

In initView the description screen looks up backButton, nameTextView, descriptionTextView, addressTextView and the five picture ImageViews. Each lookup carries an explicit cast. Newer SDK and AppCompat versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing. The same pattern repeats across the other activities and their view holders, so I am removing it everywhere rather than in one file.

The case that needs care is the picImageViews array initializer. Inference there has to come from the ImageView[] element type. It does work for array initializer elements, but I need to confirm the project compiles against a compileSdk and AppCompat where findViewById is generic. Otherwise these assignments break. Runtime behaviour does not change: a wrong id still fails as a ClassCastException at the assignment, just as before. No new test is needed beyond a build and a launch of each screen to confirm the views still bind and the back button still responds.